The io-to-main scheduler helpers in AndroidExtensionsKt have names that don't match what they take. The one named for Flowable accepts an Observable, and the one named for Observable accepts a Completable. Thin aliases (ioToMainFlowable, subscribeIoToMainCompletable) forward to them, so each helper can be called by two names and callers mix them. Each helper should carry the name of the type it handles, with one name per helper and every presenter updated. Threading must stay the same: subscribe on io, deliver on mainThread.

Today subscribeIoToMainFlowable takes an Observable, applies subscribeOn(Schedulers.io()) and then moves delivery to AndroidSchedulers.mainThread() using Observable.bufferSize(). subscribeIoToMainObservable does the same for an io.reactivex.Completable. Its own doc comment calls the other overloads the "Flowable and Single forms". Separately, ioToMainFlowable forwards to the Observable helper and subscribeIoToMainCompletable forwards to the Completable one. So presenters such as TarotPresenter and PremiumPresenter reach the same code under different names, and a reader can't tell the type from the name.

I'd rather rename the real helpers than add more aliases, because aliases are what caused this. The Observable helper becomes subscribeIoToMainObservable, and the Completable helper takes the name subscribeIoToMainCompletable. That means the forwarding method of the same name has to go, since it would clash with the same signature. ioToMainFlowable goes too, and I fix the doc comment to say "Observable and Single forms". The schedulerIoToMain(Single) wrapper isn't part of this mix-up, so I leave it alone. The checkNotNullParameter label stays "$this$schedulerIoToMain", as it is in the other helpers.

The risky part is that one name now points to a different type. Any caller that passed a Completable to subscribeIoToMainObservable should fail to compile rather than quietly bind to the wrong method, which helps. Still, I have to update every call site: the presenters that pass Observables, and the Completable users such as ProfileDetailsPresenter, PurchasesMapper and SelvelinPresenter. Files I haven't checked need a search as well. A test should pin that both helpers still subscribe on io and emit or complete on mainThread.